The battery saver's mode cards (the custom, classic and long-life modes) have an on/off switch, but it does nothing when tapped. Turning a mode on should save the current system settings and mark that mode as active. Turning the active mode off should restore those settings. Picking a different mode while saving is on should only change which mode is active.

If the app cannot write system settings, the user should see the permission tip, be able to open the permission screen from it, and see the switch go back to off.

The shared click dispatcher, ActionClickListener, already holds the saver logic in mode 2. There are three outcomes. Tapping the active mode while saving is on restores every OLD_* value from prefs, unmutes, and sets saving off. Tapping another mode while saving is on only calls setCurrentMode. Tapping any mode while saving is off does one of two things. Without Settings.System.canWrite it shows a DialogMessage and unchecks the ThemeSwitch. Otherwise it snapshots wifi, bluetooth, haptics, brightness, timeout and ring volume, then marks the mode current and enabled.

The body is written against types that no longer match the project. It casts to SaverModePresenter, reads SaverConstants.currentMode and SaverConstants.enabled as fields, and calls AppUtils, DimensionUtil and Checks. It also hands the permission dialog to ActionModeCallback. Meanwhile the mode cards are bound by RowBinder subclasses: ItemBinder for classic and long life, and ModeCardBinder for custom. None of them sets a modeKey or attaches a listener to item_switch, and that is the actual reason tapping does nothing.

I keep the logic as it is and retarget the names. The target becomes a RowBinder, which carries modeKey, getView() and getOwner(). SaverConstants is read through getCurrentMode() and isEnabled(). System writes go through SystemStats, preference writes through PrefsWriter, string comparison through StringUtils.areEqual, and the string lookup through R$string. The unused SaverHandle local goes away.

For the permission tip, I considered adding a new handler type. I am reusing CardViewDelegate, which already handles kind 24 for GameLaunchActivity's write-settings tip. Kind 9 will open PermissionActivity with ACTION_MANAGE_WRITE_SETTINGS, using the RowBinder's view context, and both buttons dismiss the dialog. Each binder then needs three things: set modeKey to SAVER_MODE_CUSTOM, SAVER_MODE_CLASSIC or SAVER_MODE_LONG_LIFE; check the switch only when saving is enabled and the key matches the current mode; and attach ActionClickListener(2, this).

Other branches of this dispatcher also reference missing or private members. Mode 0 calls handleClick(); I will switch it to onClick(view), though the ClickHandler interface still needs a look. Modes 3 to 7 reach into the private fields of material components: BottomSheetDialog's touch-outside, MaterialCalendar's toggle, the navigation item clicks and the TimePickerView chip. Rather than chase those fields, I will make them plain returns, after checking that nothing in the app constructs these modes. The default branch walks the toolbar's expanded-item presenter by hand. The public Toolbar.collapseActionView() does the same thing, so I will call that. The TimePickerView import is dropped once mode 7 no longer uses it.

The edge cases to keep intact are these:
- When prefs is null, every restore falls back to its default: bluetooth off, brightness 50, timeout 60, ring volume 50.
- Switching modes while saving is on must not retake the snapshot, so a later restore still returns to the settings from before saving started.
- Enabled must be set only after the whole snapshot is written.
- Disabled must be set only after every restore has run.

A test should cover several behaviours:
- Binding shows the switch checked only for the current mode while saving is enabled.
- Tapping the active mode restores the stored values and clears enabled.
- Tapping another mode leaves the snapshot untouched and changes only the current mode.
- Without write permission, the kind 9 dialog appears and the switch ends unchecked.
- Confirming that dialog starts PermissionActivity with the manage-write-settings extra.